The photo viewer fragment still casts the results of findViewById to PhotoView and SlidingPanel. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly with the same behaviour, consistent with cleanup happening across the gallery screens.

In onCreateView of PhotoViewerFragment, the photo view and the caption panel are fetched with explicit casts, (PhotoView) and (SlidingPanel). Since findViewById became generic, the compiler infers the target type from the assignment: the local photoView declared as PhotoView, and the captionPanel field, which is probably declared as SlidingPanel given the cast. So the casts do nothing except trigger redundant-cast warnings. Both are assignment contexts, so dropping the casts gives identical bytecode and the same ClassCastException at runtime if the layout ever held the wrong type.

I leave alone the ((TextView) view.findViewById(...)).setText calls. There the result is used directly as a method receiver, with no assignment to infer from, so the cast is still needed. The same sweep goes through the activities, including removing casts and unused imports. No test is needed beyond confirming the fragment still compiles and shows the photo and caption panel as before.